On the Discover tab, two things go wrong. If a refresh finishes without new content, the loading spinner stays on screen. And each time the page is rebuilt, the featured pager starts stepping faster, because an extra auto-scroll chain piles up on top of the old one. The spinner should go away, and the pager should keep one steady pace however often the page reloads.

In DiscoverFragment, the else branch of the request callback clears isRefreshing and calls mSwipe.setRefreshing(false). It never hides mProgressBar, so on that path the spinner stays up. That is the fix: set mProgressBar to View.GONE there too. I still need to check that other completion paths already hide it.

The pager problem is in the isActive branch. It builds a new DiscoverAdapter, calls runnable(size) and posts animateViewPager with AUTO_SCROLLING_DELAY. Each earlier post keeps re-posting itself, so every rebuild adds one more chain. Before starting the new one, I remove pending animateViewPager callbacks from the handler, with a null check because handler may not exist yet. A removal flag inside the runnable would be an alternative, but it leaves stale posts queued. One open question is whether runnable() replaces the animateViewPager reference. If it does, removeCallbacks gets the wrong object. So the removal has to come before runnable() while the old reference is still there.

A test should reload Discover twice, then advance the clock by one delay and check that the pager moves exactly one page. It should also check that the progress bar is gone after an empty refresh.